Host bookkeeping in LiveEvent is not thread-safe. Socket commands, the resolution-change listener and public calls such as getHosts all read and write the host map from different threads. This can throw ConcurrentModificationException or leave the map half-updated during a full live event refresh. Draining the queued WebSocket commands has the same exposure.

Separately, when custom items change, a key that is removed is also reported as updated. Consumers see a spurious update for a key that is gone.

Host state and the update notifications need to be consistent under concurrent access.

Today hostMap is touched from several places with no coordination. getHosts copies its values, the resolution listener installed on each stream looks up hostId, the push-command handlers call updateHost, removeHost, hostMap.clear() and direct lookups, and the live-event refresh path runs hostMap.keys.removeAll followed by a merge. The comment on getHosts says callers get a snapshot so they can iterate while hostMap changes. But toList() still iterates the live map, so a write from the socket thread during that copy can probably throw, or yield a torn view.

updateHost is a read-modify-write: it reads hostMap[hostId], upserts and stores the result. Two threads can interleave there and lose an update. The refresh path is worse, because between the removal of stale ids and the merge another thread can see a map that holds neither the old set nor the new one. updateHosts makes several separate passes over hostMap to compute new, exited, changed, audio-changed and video-changed hosts. If the map changes between passes, the categories can disagree with each other.

I'll guard every access with synchronized(hostMap). I won't switch the field to a concurrent map. The compound operations, the upsert and the remove-then-merge, need atomicity across more than one call, which a concurrent map does not give. The iteration order the current map type presumably keeps would also be lost. For updateHosts I take a LinkedHashMap copy under the lock once, then compute all five categories from that copy, so they are consistent with each other and the lock is not held while listeners are invoked further down. The resolution listener and the entered-host lookup only take the lock for the get itself and run callbacks outside it.

The WebSocket command queue gets the same treatment. Removing commands older than timeMillis, sorting, rebuilding the queue, setting enableWebSocketEventProcessing and draining via processWebSocketEvent now happen as one locked block. Otherwise a command arriving mid-rebuild could be lost by clear(), or dispatched before older ones. Draining runs under that lock, so any listener it reaches runs while holding it. JVM monitors are reentrant, so nested enqueueing on the same thread is fine. Whether onEventReceived and processWebSocketEvent's other callers lock on the same object still needs a look. If they don't, the guarantee is only partial. A listener that blocks on another thread needing this lock would deadlock, which is worth keeping in mind.

The custom items fix is separate. updatedKeys is built by filtering _customItems for entries whose value differs from customItems[key]. For a key absent from the new map that lookup is null, which differs from any value, so removed keys are reported as updated as well. Requiring key in customItems restricts updates to keys present on both sides. Removed keys are presumably reported through their own path, which I should confirm still covers them.

Tests should pin down that a removed custom item does not appear among the updated keys while a genuinely changed one does. For hosts, one test should call getHosts repeatedly while another thread applies host updates and removals, and assert no exception. Another should check that after a refresh hostMap holds exactly the host ids from liveEventObject. For the queue, commands with timestamps 120, 90 and 105 drained with timeMillis 100 should dispatch 105 then 120, and equal timestamps should keep their arrival order.